The approve/reject flow in ProcessMessageOperation encodes the message signature using unclear helpers from odd packages (AnalyticsEvent, GraphQueryKt, ByteEncoder). Signature encoding should rely on a standard, well-known library, producing a base64 string, so the code is readable and maintainable.

Right now, after signing the message's signData with Signature, the code fetches an unused GraphQueryKt companion. It wraps the raw signature in AnalyticsEvent.fromBytes with its length and passes that to ByteEncoder.encode to get the text that is logged and returned. The names say nothing about what encoding comes out. The companion local is dead code. I want the signature's raw bytes turned into a base64 string by a library whose behaviour is documented. okio's ByteString.of(sign).base64() does exactly that, so I can drop the three odd imports and the unused local.

The risk is output compatibility. Whatever ByteEncoder produced must match standard base64, padding and alphabet included, or the server will reject signatures. That still needs a look before switching. The existing comment about wrapping and encoding still fits the new call. A test should sign known signData and assert the returned string decodes back to the same signature bytes, and that it matches the expected base64 form for a fixed byte array.